When the stored SDK config cannot be decoded, initialization reports the failure but still tries to parse an empty config and may record an update time anyway. A failed decode should stop there: no parsing and no timestamp saved. The saved "UpdateTime" should also come from the intended update-time value.

Right now `CipherUtil.decode` runs inside a try block. If it throws, the catch logs the error and, when `initListener` is not null, calls `initListener.onInitSDKState(false, ...)` with error 41004. Execution then falls out of the catch and calls `parseConfigInfo(configInfo)`. At that point `configInfo` is still the empty string it started as. If parsing reports success, `vSharedPref.putLong("UpdateTime", updateTime)` runs. So a run that already reported failure to the listener can still go on to parse and persist state. I also want the stored value to be `vUpdateTime` instead of `updateTime`. Which of the two is meant for the preference still needs a look where both are set.

The simplest fix is to move the parse and the `putLong` inside the try, right after a successful decode. A failed decode then skips both. An alternative is an early return or a flag check after the catch, but that adds branching for the same effect. One side effect of the move: an exception thrown by `parseConfigInfo` itself will now hit the same catch. It gets logged as a decode error and reported to the listener as 41004. That seems acceptable, but it is worth knowing. A test should check two things. First, when decode throws, the listener gets false and "UpdateTime" is not written. Second, when decode succeeds and parsing returns true, "UpdateTime" is written with `vUpdateTime`.